When questions are unmarked as favorites and the user comes back to the question screen, the reloaded list can be shorter. The screen then tries to restore a page that no longer exists, or shows an empty list. It should land on a valid page, or close when nothing is left, as the list behind it does.

On resume, the background reload fills `lista`. Then `onPostExecute` hides the progress bar and calls `atualizaIndicador(pos)` followed by `atualizaTela(pos, subTopico, topico)`, so the last selected page comes back. `pos` was stored before the reload, though. If favorites were unmarked in between, it can point past the end of the new list. If all of them were unmarked, the list is empty and no page is valid at all. I plan two fixes. When `lista` is empty, I call `finish()` and return before touching the indicator or pager. Otherwise I clamp the index to `lista.size() - 1` before passing it to `atualizaIndicador`.

The existing comment says `atualizaIndicador` stores `pos`. So `atualizaTela(pos, …)`, which runs afterwards, probably reads the clamped value. I still need to check that `pos` is a field that gets reassigned there, not a captured copy. A test should cover three cases: a resume with an empty list closes the activity, a resume with a shortened list selects the last page, and an unchanged list keeps the previous page.